The map screen misbehaves in several situations. A usable location fix can be thrown away, so the user's position is lost. Pressing "show more" after the session has expired can still fire a request from a screen that is closing. Addresses without a comma show as a blank first line plus a clipped second line, and an address ending in a comma can crash. Each marker re-adds its whole layer to the map, and a missing search result crashes the limit check. The map should place markers correctly and handle these cases without crashing.

Starting with location. When the best provider returns a last known fix, the code replaces it unconditionally with the GPS provider's last fix. If GPS has none, currentLocation becomes null and, as the existing comment says, lat and lon keep their previous values. So a perfectly good network fix is discarded just because GPS has not produced one yet. I only want to prefer GPS when it actually has a fix, and otherwise keep what the best provider gave. Querying getLastKnownLocation for GPS twice is a little wasteful, but it is cheap and keeps the existing structure.

The "show more" handler calls check(appState.getSearchResults()). On a ClientCornerLoginException, check() finishes the activity, starts Sign_in and returns false, so the else branch goes on to build an HttpClientShowMore against a finishing activity. Rather than change what check() returns, which other callers probably rely on, I will guard that branch with isFinishing(). check() itself dereferences resp.type without a null test. That is a real risk, because FindHear's doInBackground explicitly calls appState.setSearchResults(null) before the request. A null resp should simply fall through as "not a login exception".

The address title is built with replace(substring(index + 1), "") followed by substring(index + 2). Without a comma, index is -1. The first call blanks the entire string and the second drops the first character, which is exactly what the comment admits. The replace approach is also fragile, because it removes every occurrence of the tail rather than cutting at a position. If the comma is the last character, substring(index + 2) runs past the end and throws. I will cut positionally, keeping the text up to and including the comma on the first line. I will clamp the start of the second line to the string length, and with no comma I will use the address as a single line. The list adapters in the search results and favorites screens use a similar splitting pattern with the offsets swapped, and need the equivalent fix so they handle the same cases.

In the marker loop, every marker adds itself to its category overlay and then calls mapOverlays.add on that overlay again. As a result, the overlay list ends up holding the same overlay once per marker. That probably means repeated drawing and tap handling. The overlays are shared objects, so a contains check before adding keeps each one in the list once. I prefer this to hoisting the adds out of the loop, because the loop only adds overlays that actually received a marker, and the check preserves that. It also holds across later loads that reuse the same overlay instances. selectFirstMarker behaviour for non-search loads stays as it is.

FindHear reads mapView.getProjection().fromPixels(...) inside doInBackground, which touches a view from a worker thread. I will compute the centre in onPreExecute, right after the dialog is shown, and keep it in a field that doInBackground reads. The later request code can keep using the name mapCenter unchanged.

Tests should pin down several behaviours. The title for "12 Main St, Springfield, UT" should be "12 Main St,\nSpringfield, UT". An address with no comma should come back unchanged, and one ending in a comma should not throw. Loading several markers of one category should leave that overlay in mapOverlays exactly once. check(null) should return false without finishing, and a login exception on "show more" should start no paging request. A null GPS fix alongside a network fix should keep the network coordinates.